The javadoc on ProcessUtils.listProcesses names InvalidProcessException as the skipped exception, but the code actually catches AndroidAppProcess.NotAndroidAppProcessException. The pid log call also wraps its argument in an explicit Object array. Fix the doc so it names the real exception, and tidy the call. Behaviour must not change.

Right now listProcesses walks the numeric entries under /proc. It silently skips any entry that throws AndroidAppProcess.NotAndroidAppProcessException, and it logs an IOException for a pid and moves on. The javadoc instead speaks of InvalidProcessException, a name the catch clause never uses, so anyone reading the doc is pointed at the wrong type. I'll correct the doc to name NotAndroidAppProcessException and re-wrap the sentence.

In the same spot, logError is called with an explicit new Object[]{Integer.valueOf(pid)}. Assuming logError's last parameter is varargs, which I should confirm, passing pid directly is equivalent: autoboxing produces the Integer and the compiler builds the array. This matches the varargs cleanups going into MainActivity and MessagesFragment. There is one edge case to check. If logError took a plain Object rather than Object..., the array and the boxed int would format differently, so I'll verify its signature before relying on the change. Nothing else in the loop changes, so no test expectations should move.